The user's-rooms loader in FragmentTaskRunnable no longer compiles. It still sets RoomListUser fields named id and roomDescription, and the model now uses roomId and roomDesc. The list of rooms a user created should build and fill again with each room's id, name, description and member count.

The loop over the JSON array builds a RoomListUser for each object. It copies "id", "roomname" (re-decoded from CP1252 bytes to UTF-8), "room_desc" (decoded the same way) and "members", then appends the room to frag.roomList without clearing the list first. RoomListUser now declares roomId, roomName, roomDesc and members, so the assignments to id and roomDescription have nothing to bind to. Renaming these two field references is the smallest fix. It also matches the naming RoomsListFragment and the new a_2 runnable already use for RoomList, where id became roomId. Adding alias fields back to the model would only keep two names for one value.

The JSON keys, the charset round-trip and the append-without-clear behaviour stay as they are. Anything else that reads RoomListUser.id or roomDescription, such as adapters, clone users or whatever writes to the userroomsoffline table, probably needs the same rename, and I still need to search for it. A test should feed a small JSON array and check that roomId, roomName, roomDesc and members come through with non-ASCII names intact.